The box classes in our isoparser code expect a set of calls on IsoFile that it doesn't provide. They need to open a file from just a path or from a DataSource, convert four-character box types to bytes and back, and get the movie box directly. Today IsoFile only has a constructor taking a name plus a file name, and the constructor taking a DataSource and a BoxParser is private, so those callers cannot compile. The wanted outcome is an IsoFile that offers exactly these forms, so the boxes build and run unchanged.

Right now IsoFile has one public constructor, IsoFile(String name, String fileName). It wraps the file in a data source class named com.googlecode.mp4parser.e and hands the name to a box parser class f. I'm not clear what either of those names means. The next layer, IsoFile(DataSource, BoxParser), is private and calls initContainer over the whole data source. So there is no way to build an IsoFile from a path or DataSource alone. There are also no helpers for four-character codes and no way to get at the movie box. The box classes call all of these.

I'll switch the existing path to FileDataSourceImpl and PropertyBoxParserImpl, so IsoFile no longer depends on the unclear classes. The name argument becomes the text of a properties file of "type=class" lines, which I load through a StringReader. I still need to check that PropertyBoxParserImpl has both a Properties constructor and a no-argument one. I'll add public IsoFile(String fileName) and IsoFile(DataSource), which use the default parser, and make the DataSource plus BoxParser constructor public. I'm adding these to IsoFile rather than patching every caller, because the calls are spread across many boxes.

fourCCtoBytes delegates to fourCCBytes, which is probably inherited, and I need to confirm where it lives. bytesToFourCC returns null for a null array and otherwise reads through IsoTypeReader.readFourCC. An array shorter than four bytes would probably underflow there. getMovieBox returns the first MovieBox, or null when there is none. The companion reader and writer classes also gain the alias methods the boxes call.

Tests should check these cases:
- A four-character code survives a round trip to bytes and back.
- bytesToFourCC returns null for null input.
- getMovieBox returns null for a file without a moov box.
- Both new constructors parse a small sample file.